The microscope fragment stores three values copied from the lab activity — whether an old plate was loaded, the current plate's name and the challenge ID to load — under placeholder names. Those names hide what the values mean. They should carry the same names the activity uses, so the handoff reads clearly.

When the pager adapter builds the microscope fragment, it copies several primitive settings from the activity. Three of them land in fields named unusedBooleanH, unusedStringI and unusedIntD. Their sources are activity.oldPlateLoaded, activity.currentPlateName and activity.loadChallengeId. The placeholder names say nothing about meaning, and "unused" may be wrong. I would rather not guess whether the fragment reads them anywhere. The simplest clear choice is to rename each field after its source on the activity, giving oldPlateLoaded, currentPlateName and loadChallengeId. That makes each assignment in the adapter read as a one-to-one copy.

This is a pure rename. The types stay the same, and the boolean keeps its default of false. The adapter's copy is only a snapshot, so later activity changes still don't reach the fragment. Every reader of the old names has to be updated too, and anything that refers to them by string (reflection, saved-state keys) still needs a look. Nothing here changes behavior, so compiling is the main check. A test could confirm that after the adapter runs, the fragment's three fields equal the activity's values.